The back-stack entry type in the C1 navigation package is called `l_2`. The name says nothing about what it is, so every route-content lambda, screen composable, menu handler and test that takes or casts it is hard to read. Rename the type everywhere to `NavBackStackEntry` so call sites read as navigation code. Behaviour must not change.

Today `ScreenContentLambda` imports `C1.l_2`, takes one in its variant-0 constructor, and casts `entryOrRecentAds` back to `l_2` in the variant-0 branch before handing it on with the view model, ads and nav controller. The field doc even says the cast relies on it holding an `l_2`. Elsewhere the same class is passed to the news detail composable `B_2.h` as `entry` and read through `d().getInt("id")`. It is cast from the second argument of the various `composable` Function4 wrappers, iterated over `navController.g_2` in `DrawerTest`, and used in `MenuClickHandler` for `.e` and `.d()`. Every one of these uses treats it as a back-stack entry, so naming it that way is the fix.

I'm renaming the type rather than adding a wrapper or alias, because Java has no type alias and a wrapper would break the casts from `Object`. That means every reference must move in the same change: imports, parameter types, casts and the Javadoc wording. Any file left on `C1.l_2` won't compile, so a full build is the real check, and there are probably more files than the ones I've listed. Only the type's name changes here; its member names (`d()`, `e`, `route`) stay the same. `DrawerTest` should keep passing, which confirms the entries in `g_2` still expose `route` unchanged.